The action bar code across the app calls the support ActionBar through single-letter methods such as a(), b(), c(), e() and f(). Their meaning is unclear, and one name covers several overloads. This makes the drawer title/logo handling and other screens hard to read and easy to break. Every call should use the named support ActionBar and MenuItemCompat methods, with no change in behaviour.

In the drawer updater, run() does nothing for RealSearchActivity. For other activities it reads the current title via b() and captures the first non-null title once. When the drawer is visible, it blanks the title with a(""), turns on a(true), and sets b(...) to the Chinese or regular banner depending on settings.isChineseBuild(). When the drawer is not visible, it restores originalTitle and calls a(false) and a(R.drawable.skyscanner_actionbar_home_icon). The catch is that a() is overloaded for a CharSequence, a boolean, an int and a Drawable, so each call has to be matched by its argument type. In this file the int overload is the icon setter, while the title-from-resource setter appears as c(int) elsewhere. The boolean one is the use-logo flag, and b(int) is the logo. So I map them to getTitle, setTitle, setDisplayUseLogoEnabled, setLogo and setIcon, and change nothing in the control flow.

The other files need the same mapping, and there the letters stand for different methods. In those files e(boolean) is setDisplayShowCustomEnabled, e() is hide, f() is isShowing, c(boolean) is setDisplayHomeAsUpEnabled, and MenuItemCompat.a is setShowAsAction. A test should pin the drawer behaviour. With the drawer open, the title is empty, logo use is enabled and the banner follows the build flag. With it closed, the captured title comes back, logo use is disabled and the home icon is set.